When I tap play on one colour row and then tap play on another row within two seconds, the first row's button stays stuck on the playing icon instead of switching back to play. Scrolling a row off screen does the same to other rows. Each row's button should return to play about two seconds after its own tap, whatever happens on other rows.

Right now each tap posts a 2000 ms reset on the shared `handler`. First it calls `removeCallbacksAndMessages(null)`, which throws away every pending callback on that handler, not just this row's. So a tap on row B wipes out row A's pending reset, and A's icon never goes back to play. The cleanup method that stops speech and hand-resets one holder (probably the recycle hook) also clears with `null`. That kills every other row's reset while only fixing the holder in hand. The existing comments describe this cross-row cancelling as intended, but it is the cause of the stuck icons. The fix is to scope the removal to the row. I will post each reset with the `ColorViewHolder` as its token and remove only by that token. `postDelayed` with a token needs a newer API level, so I will use `postAtTime(runnable, holder, SystemClock.uptimeMillis() + 2000)`, which takes a token and keeps the same 2000 ms delay.

A few edge cases. A second tap on the same row still cancels that row's earlier reset, so its timer restarts. Tokens are matched by object identity, so a recycled holder clears only its own reset before being reset by hand. The speech itself still uses QUEUE_FLUSH, so row A's audio gets cut off by row B's tap, while A's icon simply reverts on its own timer. For a test, I would tap A and then B within two seconds and check that both icons revert on their own schedules. I would also check that recycling one holder leaves another row's pending reset in place.